The followed-users screen still reaches the database through the old DbManager helper and calls its DAO through unclear one-letter methods such as f().c() and b(id). I want it to use the app's current database manager with readable DAO calls, so that listing and unfollowing keep working and the code can be read.

Today FocusActivity's loadData clears its list and fills it from DbManager.getInstance().daoSession.focusUserDao.f().c(). It then notifies the adapter. The item click listener removes a follow with focusUserDao.b(data[position].id) and reloads. The names f, c and b say nothing about what they do, and the comments are the only clue that they mean "query everything" and "delete by id". The matching screens, MatchFragment and LectureActivity, are moving to app.core.DatabaseManager and its database property. If this activity stays on app.core.data.util.DbManager, it keeps an import and an access path the rest of the app is leaving behind.

So I switch the import to DatabaseManager. The read becomes queryBuilder().list() and the delete becomes deleteByKey on the id. The read is the same call the other screens use for their query, and like their insert it goes through database.focusUserDao, so all three screens agree on how they reach the focus table. The behaviour should not change: loadData still clears data before adding, and delete still reloads afterwards. A test should pin down that a followed user from MatchFragment shows up in this list. It should also check that tapping that user removes exactly that row and the list redraws without it.